MultiExperiment's run size is fixed inside main: two individuals per round, 30 rounds, and 90000 ms per game against the hunter. Nothing can change these without editing main, so a test cannot run the program end to end at a small size on fast worlds. The size should be settable from outside main, and the default run should stay the same.

Today main declares N = 2 and rounds = 30 as locals. It passes the literal 90000 as the game length to each OneOnOneExperimentDescriptor built with a HunterCreator. Because of this, a test can only run the full 60-individual, 90-second-per-game experiment, and that is too slow to check the logged stats against the fitness. I'm moving the three values into package-private static int fields on the class: N, rounds and gameLength. Their defaults stay 2, 30 and 90000, so the normal run is unchanged. A test in the same package can then lower them before calling main. Command-line arguments would also work, but the sibling programs SimpleBotEvol and MultiPassExperiment use the same static-field pattern, so I'm keeping the three consistent.

The loop bound on rounds, the per-round loop over N, and the descriptor's length all read the fields. The existing comments that name 30 rounds and 90000 ms now describe only the defaults. A test should probably set small values, run main, and check that each recorded fitness matches a logged game's stats.